The nearby life-service map screen does not build against the current libraries. Its Rx chains, map-marker and camera calls, a builder, a region-location model and several imports use short or outdated names that no longer resolve. These include single-letter Rx operators, a scheduler accessor, a toast helper and a loading dialog from old packages, and an old search-type code lookup. The screen should compile again and behave exactly as before: locating, searching, loading hot words, toggling zoom and handling permissions. The sibling affair map screens are being brought onto the same APIs, so all the nearby screens stay consistent.

Right now this activity chains its Rx calls through names like `j`, `a`, `b`, `c`, `f` and `e`. It picks a scheduler with `Schedulers.Rp()` and subscribes to `Locator.locate` with an `io.reactivex.f.b` observer. It sets markers with `options.as(true)` and zooms with `CameraUpdateFactory.B(...)`. It reads `title` and `snippet` off `regionInfo.locations`, builds categories with `.name(...)`, and registers work with `disposables.a(...)`. None of these match the public RxJava or map SDK API. I can't tell what they were meant to be from the names alone, so I read intent from the surrounding code: argument types, the overridden methods, and the comments.

Mapping each call by context is mechanical. The `Function<List<String>, String[]>` followed by a `Consumer` is a `map` and then a `subscribe`. The `LocationPreparer.prepare(...)` calls take a `Consumer`, so that is `subscribe`. The locate observer overrides `onNext`, which fits a `subscribe` with a `DisposableObserver`. The permission chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The repository's own chains use that same pairing, so the names line up. `disposables.a` becomes `add`. The zoom comment says each tap switches between 16 and 18, which is `zoomTo`. The marker comment about anchoring the pin tip describes `anchor(0.5f, 1.0f)`; it does not explain `setFlat(true)`. I'm keeping the raw `Consumer` and `DisposableObserver` types and the `(PascLocationData)` and `(Locator.PrepareStatus)` casts as they are. Adding generics would be a separate cleanup, and doing it here could break something that compiles today.

The imports need the same treatment. `ToastUtils` moves to `com.garneren.lib.base.util` and `LoadingDialog` to `com.garneren.lib.widget.loading`, matching the affair map screen. The search-type code lookup goes through `NearbySearchType.getTypeTextByCode`, just as the affair screen uses it. I'd rather share that one lookup than keep per-screen copies, because each copy could map a code to different text. `NearbyCategory.newBuilder()` takes `setName`. The location model fields become `locName` and `locAddr`, which still feed the `PoiItem` title and snippet.

A few edge cases need checking. In `parseSearchType`, an empty `searchTypeByTxt` falls through to the code lookup. I need to confirm that `getTypeTextByCode` returns something `indexOfSearchType` handles when the code is unknown. It might return null, which might not match the old behaviour. In `loadSearchTypes`, `fetchSearchPaths` observes on `Schedulers.io()` in the repository. The consumer there therefore runs off the main thread, and that is worth a look if it touches views. The `mapZoomed` flag toggles before each `moveCamera`, and that ordering doesn't change.

Other files have to move in step. The affair map and affair detail screens get the same Rx and `Locator` renames, and the affair map screen also gets the `getRadius` accessor. The repository switches to `compose`, `subscribeOn` and `observeOn`. On the detail screen, `showLocationError` is called but never defined, so it needs a body. Beyond that, I should look for any other callers of the old `NearbyTypes` or `SearchTypeCodes` lookups, or of the old toast and dialog packages, before removing them.

For tests, first the module has to compile. After that, I want to pin down four things. A search-type code resolves to the same tab index through `NearbySearchType`. Region locations produce `PoiItem`s whose title and snippet come from `locName` and `locAddr`. Two zoom taps move the camera to 18 and then back to 16. The disposables from the search-path, hot-word, map-list and prepare calls are all added to `disposables`, so they get cleared when the screen is destroyed.